The client home ignores the app config's layout values "5" and "6". Today the activity picks a home screen only for "2" and "4", and any other value falls back to the default home. So a tenant configured for layout "5" (the sectioned dashboard) or "6" (the balance-summary dashboard) never sees the screen it chose. Both layouts should open their own home fragment. Each should load its content, and the mail row in its drawer or menu should still open an email to support with the usual subject. Tests should cover both layouts so this stays wired.

In ClientActivity the home fragment comes from a chain of checks on the "layout" value that ConfigUtils.getAppConfig returns. "2" maps to ClientHomeFragment, "4" maps to ChartFragment, and everything else gets HomeFragment2. DashboardFragment2 and ClientDashboardFragment exist, but nothing selects them. A config of "5" or "6" therefore shows the default home without any error, which is the bug. The fix that fits the code is two more branches in the same chain, before the final else, each creating the matching fragment. A table from layout value to fragment would be neater, but it would change the style of a block that works, for no real gain.

Then I add two tests in ClientHomeTest next to the existing layout tests, using the same signInLayout helper. For "5" I wait until the content_frame holds a DashboardFragment2 and the screen text includes "Invest for a goal", which shows the sections loaded. I reach the drawer through getBinding(), cast to ClientHomeLayout5Binding, and use its rvFeatures. I wait for the "care@wealth.ninestar.test" row, tap it, and check that the next started activity carries EXTRA_SUBJECT "Query From Wealth Street Advisors". That confirms SettingsMenuClickListener's mail row is wired up.

For "6" I wait for a ClientDashboardFragment. I then wait for the header's tvCurrentValue to read "₹16,567", which confirms the balance summary came from the stubbed data. rvMenu probably does not lay out its rows under Robolectric by itself. So I measure and lay it out at 1000 by 4000 before tapping the mail row, and I check the same email subject, this time through ProfileMenuClickListener.

The tests pin down three things for each layout. The right fragment class appears for the configured value. Its content actually loads, rather than the fragment merely being attached. Its mail entry still opens an email intent to the broker. The existing layout "2" and "4" tests, plus the fallback, keep guarding the other branches.